When the first game activity is destroyed and a new one starts, calling LanbeBexManager.showFloatView with the new activity does not give that activity a working float button. The new activity should get its own visible button, tied to its own context, so players keep the floating entry point.

Right now LanbeBexManager probably holds on to the float view it built for the first activity, and that view keeps the first activity as its context. After that activity is paused, stopped and destroyed, a later showFloatView call for a fresh MainActivity seems to reuse the stale view or skip creating a new one, so nothing is shown. Clearing the cached view on destroy is one option. More robust is to check, inside showFloatView, whether the cached view belongs to the activity passed in, and to rebuild or reattach it when it does not. That also covers paths where the destroy callback never arrives. I still need to check that the old view is removed from the window manager, so the dead activity does not leak.

The test grants READ_PHONE_STATE, builds a first activity, shows the button and destroys that activity. It then starts main, calls showFloatView, and asserts two things: the button is shown, and floatView().getContext() is the same object as main. It uses assertSame so it checks the exact instance, not just equality.